Block placement calls across the worldgen features and the pumpkin growth code pass a bare `2` as the update flag, so readers have to remember what it means. The same behaviour should be kept, but every call site should state its intent in readable form.

Right now the bulb's growth step writes three blocks with flag 2: the stem middle below, the stem top at its own position, and a new bulb above. The feature classes and the sea-life helpers use the same literal. The flag is vanilla's "send to clients" bit, with no neighbour update. Behaviour is fine. The problem is readability, and it is easy to mistype 3 or 18 at one site without anyone noticing.

I am swapping each literal for `Block.UPDATE_CLIENTS`, which has the same value, so nothing changes at runtime. I am not switching to `UPDATE_ALL`, because growth here probably relies on not triggering neighbour shape updates mid-column. Files that do not already import `Block` need the import; the bulb class probably already has access, but I should check that. A test hardly matters. At most, a growth tick should still give middle, top and bulb in that vertical order.